Opening a menu from the MORE tab sets its title, but the screen then has no back button. The page you came from is gone, so you cannot return to it. A menu opened from MORE should show its name as the title and a back button, keeping the history the same way other menu opens do.

Right now a tap on a row in CommonMoreMenuFragment does the screen's work itself. It writes the menu's name into activity.titleTv, makes the title visible, hides logoView, and calls showMenuItem with preserveHistory true. Nothing in that path deals with the back button or the title history, so the MORE tab opens pages that lead nowhere back. The screen should own that behaviour, so the fragment should hand the menu to it instead of copying pieces of it. BaseTabbarActivity gains handleMenuItem(menu, preserveHistory, direction). For now it only forwards to showMenuItem, so the title, back button and history handling probably still live in showMenuItem or need a look there.

A tab selection is the opposite case. onTabSelected clears titleStack and opens the item without history, now through openMenuItem. A test should cover both: tap a MORE row and check that the title shows, the back button is visible, and back returns to the MORE list; then select a tab and check that the history is empty.